The voice credits loader in the studio still calls a request type and a result holder that the rest of the code has stopped using; other loaders now run their IO work through the shared studio task. The voice credits check should go through the same shared request, and it should keep logging and recording the credit count or the error as it does today.

Today VoiceCreditsLoader.invokeSuspend runs VoiceCreditsRequest(obj, payload, null, 2) as the block of withContext on Dispatchers.IO. It casts the result to tf0 and logs its field f as a Long. On failure it clears voiceCredits and stores the message in voiceCreditsError. The neighbouring loaders have moved to shared pieces: ReferralRedeemTask passes StudioExportTask with variant 1, and CaptionOrVoiceLoader uses the standard Pair. So this loader should call StudioExportTask with variant 2 and read Pair.first. StudioExportTask is a Java suspend lambda, and Kotlin does not infer it as the withContext block. I will cast it explicitly to suspend CoroutineScope.() -> Any?, as ReferralRedeemTask already does, and import CoroutineScope.

The field type of voiceCredits in StudioActivity must change to Pair<*, *>?, and that still needs a look, along with any other readers of .f. The contract stays the same: after each run exactly one of voiceCredits and voiceCreditsError is set. A test should pin that down on both success and failure. It should also check that the logged count comes from first.